The AFHC reporting repositories no longer reach their data-access object through a member called `dao`; that member is renamed to `repository`. The skin screen's view model still goes through `repository.dao` when it syncs: it recalculates the ten totals on the reporting, reporting-two and referral tables, reads the ten stored client counts, and counts existing rows before saving. Until it follows the new name, this screen blocks the build along with the other AFHC screens. The goal is for the skin screen to compile again and behave exactly as it does today.

Today `syncAction` in `SkinViewModel` makes thirty update calls before anything else. It calls `updateTotalOne` through `updateTotalTen` on three view models in turn: `tblAfhcReportingViewModel`, then `tblAfhcReportingTwoViewModel`, then `tblAfhcReferralReportingViewModel`. Each call gets the GUID from `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`. Next it reads ten client counts, `getClientCountOne` through `getClientCountTen`, from the reporting-two repository, and checks the entered counts against them. It then runs `getCount` with a `SimpleSQLiteQuery`, and launches the save in a coroutine on `Dispatchers.Main`. Every one of these calls goes through `.repository.dao`.

The underlying need is that the repository classes now expose their data-access object as `repository` instead of `dao`. So every caller that reached through `dao` breaks at once. The sibling screens are being moved the same way: the depression and violence show-data coroutines, the learning-problems view model, and another view model's `validateAction`. This screen is one more caller that has to follow. There is no behavioural defect here. The work is keeping the call sites in step with the renamed member.

I could add forwarding methods on each repository, such as a repository-level `updateTotalOne`, so view models stop reaching through to the data-access object. That would be tidier. But it multiplies the surface across three repositories and dozens of methods, and it would make this screen differ from its siblings, which follow the renamed member directly. I could also keep a deprecated `dao` alias beside the new name. That would leave two ways to reach the same object and postpone the cleanup. Swapping `.dao.` for `.repository.` at each call site matches the other screens and leaves no ambiguity, so that is what I'm doing. The doubled `repository.repository` chain reads oddly, but it is the consistent path.

Nothing else in the flow should move. The thirty updates keep their order and targets: reporting first, then reporting-two, then referral, one through ten each. The ten count reads stay in the same order and assign the same locals. The `getCount` query string is unchanged, including the opening quote in the `StringBuilder` and the closing `'\''` passed to `AfhcGuidStringAppender.appendAfhcGuid`. The count still feeds the save coroutine as its id. I'm leaving the blank lines between the groups as they are apart from spacing. I'm not touching the main-dispatcher launch or the fact that `syncAction` returns before saving completes.

Other callers beyond the ones already being updated probably exist across the AFHC reporting views and coroutine helpers. I still need to search the project for any remaining `.repository.dao.` usages on these three repository types, since any leftover will fail to compile. I also need to confirm the renamed member has the same type, so that names like `updateTotalOne`, `getClientCountThree` and `getCount` resolve to the same DAO methods.

The main check is that the project compiles with no remaining `dao` references on these repositories. Beyond that, a test around `syncAction` against an in-memory database should pin down two things. First, after sync, the ten totals on each of the three tables for the current GUID hold the same recomputed values as before. Second, the ten client counts read back match the stored rows. A further check should confirm that `getCount` still returns the row count for the current GUID, so the save coroutine receives the same id as before.